Our fragments pass bare integers such as 2147483647 and 2147483646 to the status view to pick the error or empty state. Nobody can tell which state a call means without checking the empty layout. I want every call site to name the state it shows, with identical on-screen behaviour.

In the balance record fragment, onError calls binding.statusView.showError(2147483647). The other fragments pass 2147483646 to showState or showStatus when they have no data. The meaning of these numbers lives only in StatusViewEmptyLayout. There, Integer.MAX_VALUE selects the network-error icon and text, and 2147483646 selects the no-result one. One comment even explains the empty code as "one less than" the failure code, which shows how opaque the numbers are. I will use named constants on StatusView: TYPE_ERROR here and TYPE_EMPTY elsewhere, including inside StatusViewEmptyLayout's own comparison. I prefer this to private constants in each fragment, which would just copy the magic numbers into many places.

The key risk is value drift. TYPE_ERROR must still equal Integer.MAX_VALUE and TYPE_EMPTY must equal 2147483646, or the empty layout silently falls through to a different branch. The error check in that layout still compares against Integer.MAX_VALUE, so it probably should use the constant too. A test should show that passing each constant to the status view renders the net-error and no-result states respectively.